On devices below API 28, using the text-selection magnifier crashes with an UnsupportedOperationException, because the platform has no magnifier there. Selection should keep working on those devices. When no magnifier is available, the selection modifier should quietly be the plain, unmodified modifier.

When MagnifierModifierLambda builds the selection magnifier, it first checks isPlatformMagnifierSupported against Build.VERSION.SDK_INT. If the check fails, it throws UnsupportedOperationException with the "only supported on API level 28 and higher" message. Right after that, the same check appears again, and it picks between SelectionBridges.magnifier and a fallback. So the fallback branch can never run: the early throw always fires first on unsupported platforms. The fix is to drop the fail-fast check and let the existing branch decide. I am not adding a new guard or catching the exception at the call site, because the branch already expresses the intended behaviour. I will leave a short comment that says the plain modifier is returned where there is no magnifier.

A test should set SDK_INT to 27 through ReflectionHelpers and invoke the variant-1 lambda with a fixed offset provider. It should then assert that the result is the same Modifier companion instance. The test must restore SDK_INT afterward so other tests are not affected.